The token lookup helpers in the application class, getTokenCode and getTokenType, each store their query result in a local variable with an unclear, numbered name, messegeRelateds2337. That name says nothing about what the list holds and makes the methods harder to read and maintain. The local should get a clear name describing the rows it holds, with behaviour left exactly as it is.

Both getTokenCode and getTokenType declare a local List<String[]> with the unclear name messegeRelateds2337. They fill it from mydb.select on the messege_token table, filtered by messege_token_name, and then read the first column of the first row. In getTokenCode that value is prefixed with "" and stored in TokenCode. In getTokenType it is returned directly. The variable holds the token rows matched by the query, so I'll rename it to tokenRows in both methods, at its declaration, its assignment and its read. Only the local's name changes.

I'm deliberately not touching behaviour. If context is null, the list stays null and the get(0) call throws. If no row matches, get(0) also fails. The comment above the TokenCode line already documents that at least one row must exist. Fixing that would mean choosing a fallback value, which is a separate decision. The variable is local to each method, so nothing else needs updating, though the tables and column names keep their existing "messege" spelling. A test should confirm that for a known token name both methods still return the same code and type values as before.